The view holders and activities cast every result of findViewById to its view type explicitly. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove the redundant casts across the adapters and activities so the code reads cleanly, with no change in behaviour.

The ViewHolder in AdapterTreeView looks up four views: an ImageView, a TextView and two LinearLayouts. Each lookup is wrapped in a cast such as (ImageView)view.findViewById(...). The fields are already declared with those types. The generic findViewById infers its return type from the assignment target, so each cast only repeats what the compiler already knows. The same pattern appears in AdapterTextSelectPop, AdapterSubTask, ActPreview, BaseObjDetailAdapter, BaseSearchAdapter and AdapterScrollPreview, so I'm sweeping them all together.

I'm dropping the cast and leaving the assignment as it is, instead of adding a helper or switching to view binding, because that is the smallest change and it doesn't touch layout files. A wrong view type behaves as before: it throws ClassCastException at the same assignment. Lookups that return null still give null. The casts can only go where the inferred type is what the code expects. That holds for the typed fields and local declarations such as the TextView tv in AdapterSubTask. Any call that uses the result directly without an assignment probably still needs its cast. No new test is needed, but the build must compile, and the existing screens should inflate as before.